The Application class exposes the app object under several inconsistent static names (appContext, context, p_2, and similar), so callers like DiagsManager reach it in different ways. I want one well-named, clearly initialized handle to the running application that every caller shares, so startup ordering is predictable and readable.

DiagsManager's constructor currently reads Application.appContext and calls getApplicationInfo on it to derive the debuggable flag. The static instance field is built eagerly with a null collector list, so whatever static it reads must already be set when the class first loads. Other callers use Application.context or Application.p_2 for what is probably the same object, which is confusing. I'm adding a single static Application.instance, assigned in onCreate right after the opening log call and before super.onCreate(), and pointing DiagsManager at it.

I'm keeping a static handle rather than threading a Context through the constructor, because the eager static instance and existing callers already rely on global access. The class comment must now name Application.instance. The ordering risk remains: touching DiagsManager before onCreate still fails with a null context. Sibling renames land alongside it: p_2 becomes secureContext, and helpers like getAppVersion become getVersionName. A test should confirm that Application.instance is non-null when DiagsManager is first used after onCreate.